The constructor of CountBadgeView uses local names that say nothing about their purpose. There is a single-letter `r` for the background corner radius, and there are two layout param objects called `params0` and `params`. A reader has to trace which one belongs to the count text and which to the badge text. The sibling StarRatingView has the same problem with its misspelled `startImageView`. I want these locals to have names that describe what they hold, so the view setup reads clearly. Behaviour, layout and appearance must stay exactly the same.

The constructor builds a rounded GradientDrawable whose corner radius is 16dp. It stores that radius in a float named `r` before passing it to setCornerRadius. It then creates two LinearLayout LayoutParams. The first, `params0`, is height by height and is used to add `countView`. The second, `params`, is WRAP_CONTENT by height, gets an 8dp right margin, and is used to add `badgeView`. The numeric suffix and the bare name give no hint which child each belongs to. That makes the margin line easy to misattribute.

My plan is a pure rename: `r` becomes `cornerRadius`, `params0` becomes `countParams`, and `params` becomes `badgeParams`. I'm naming each params object after the view it configures rather than inlining the expressions. Inlining would work for the radius, but it is awkward for `badgeParams`, because that object is mutated with setMargins before addView. Keeping named locals keeps the construct-then-configure shape intact. Every use site has to be updated together: the setCornerRadius call, both addView calls, and the setMargins call. Otherwise the code stops compiling.

In StarRatingView's populateStars, the same cleanup applies to `startImageView`, which becomes `starView` in all its setImageBitmap branches and in addView. Nothing about the values, sizes, margins or branching changes, so there are no new edge cases. A test, if any, only needs to confirm that the badge's child order and layout params are unchanged: count first at height by height, badge second with the right margin. The star images selected for given ratings should also stay the same.